When a bonded BTLE sensor is connected before scanning, the scan still starts and finds the same sensor again, which tries to connect it a second time and can put the sensor into an error state. Once a bonded device connects, no scan should start.

Right now startScanning passes every device from getBondedDevices to considerDevice and then always subscribes to scanBleDevices. If a bonded device is the one we want and considerDevice connects it, the scan still runs. It reports that sensor again, considerDevice sees it a second time, and a second connection attempt probably ends in the BTLE ERROR state. The fix is to stop as soon as a bonded device connects: return from startScanning before the scan subscription is made. For that, considerDevice has to tell its caller whether it connected the device. I need to check whether it already returns that, or make it do so for both the bonded path and the scan callback.

Stopping the scan after it starts would leave a window where results arrive, so not starting it is simpler. A test should list a bonded sensor and also queue a scan result for the same device. It should connect, let the main looper idle, and assert that no ERROR state event appears.